The `UnifiedAccountV2Api` interface declares its Retrofit endpoints through short, unclear type and annotation names (`Call`, `t0_2`, `POST`, `Body` from packages `qa`, `r5` and `ta`). It should use the standard Retrofit and OkHttp types instead, so it reads and compiles like the other API interfaces being moved to them. Endpoint paths and headers must stay the same.

Right now `UnifiedAccountV2Api` imports `Call` from `qa`, the response body type `t0_2` from `r5`, and `GET`, `Header`, `Headers`, `POST`, `PUT` and `Body` from `ta`. `refreshToken` returns `Call<t0_2>`, and its javadoc repeats that name. The names say nothing about what they are. Sibling interfaces such as `UnifiedAccountApi2`, `AccountInfoApi` and `ReportApi` are moving to `retrofit2.Call`, the `retrofit2.http` annotations and `okhttp3.ResponseBody`, so leaving this one behind would mix two type families across callers that share interceptors and converters.

The fix is a straight substitution: import the retrofit2 and okhttp3 types, change `refreshToken` to return `Call<ResponseBody>`, and update its `@return` doc. The paths, the `token_type:app_token` header and the `@Body UnifiedRefreshTokenRequest` parameter stay as they are. I map each name by where it is used (`t0_2` as a raw body), and I don't introduce typed response classes, because that would change how callers parse the result. Callers of `refreshToken` and the other methods probably hold these old types, so they still need a look and must switch to the new ones as well. A test should check that `refreshToken` still posts to `/viam/v2/auth/unified-account/token` with the app_token header and hands back the raw body.